The wallet's local storage only lets callers read the remaining SMS authentication attempts. Nothing can lower that count after a failed attempt, or record when SMS authentication was blocked. The new wallet data manager needs to persist both so that the limit holds across app restarts.

Right now `remainingAuthCount` is a read-only property. It reads "sms_authentication_remaining_count" from `sharedPreferences` and defaults to 5 when nothing has been stored. No block time is kept at all. The new `PaymentDataManager` has a `blockRegistrationSubject` of type Long, and it probably needs to persist a block timestamp and decrement attempts. I'll make `remainingAuthCount` a `var` whose setter writes the same key with `apply()`. I'll also add a `blockAuthDate` Long backed by "sms_authentication_block_date", which defaults to 0L when unset. I prefer these properties over scattered `sharedPreferences.edit()` calls in the manager, because they keep the keys in one place next to the getter. While I'm here, the `ProvisionState.UNREGISTERED.getText()` calls become `.text`. That probably assumes the enum exposes a Kotlin property, which I still need to check.

`apply()` writes asynchronously, but the in-memory preferences update straight away, so an immediate read sees the new value. A test should confirm three things. An unset count reads 5 and an unset date reads 0. Writing each property and reading it back gives the written value. The pay status still falls back to UNREGISTERED's text.